The shared progress callback type in the common library is called ProgressPublisher, although callers implement and receive it as a listener of progress events. ExportByDb and every other user across the setting library and plugin should refer to it as ProgressListener, so the name matches its role and stays consistent everywhere.

Today ExportByDb keeps its progress sink in a field `event`, typed as the common library's ProgressPublisher. The same type is threaded through ExportParames, InitAppParames, UploadTask, the FTP, HTTP and HTTPS uploaders, MireViaLogic, and the presenters that build anonymous or named implementations of it. The interface is something callers supply and get notified through, and its name says the opposite. I want the type itself renamed to ProgressListener and every reference updated to match. Keeping a deprecated alias would leave two names for one thing, so I prefer a clean rename.

Only the type changes. The `publishProgress` methods, their overloads and the field names such as `event` and `progressPublisher` stay as they are, so behaviour is unchanged. Any reference I miss breaks compilation rather than failing at runtime, so a full build of the common library, setting library and plugin is the real check. Existing progress tests should pass without changes.